Clean up the KYC document upload fragment. In a few places a value is copied into a local variable only to be used once on the very next line: the selected file when building the upload request body, and the picked image URI in two activity-result callbacks. These single-use locals add noise without helping clarity. Inline them so the code reads more directly, keeping behaviour identical.

In the sign-URL response handler, `selectedFile` is assigned to `file` and then passed straight into `RequestBody.create` with the octet-stream media type. In the two `StartActivityForResult` launchers, `result.data?.data!!` goes into `uri` and then into `photoURI`, and only `photoURI` is used afterwards. None of these locals is read a second time, so they are pure indirection. I want to pass `selectedFile` directly and assign `result.data?.data!!` straight to `photoURI`. The `!!` stays where it is, so a missing data intent throws the same way as before. Inlining `selectedFile` is fine because it is a lateinit property. If it is uninitialized it throws at the same point either way, and nothing between the old assignment and its use changes it. The same cleanup applies in three other fragments and an activity, where a root view, item id, bottom-sheet view or phone-number constant is held in a single-use local.

I'm inlining rather than restructuring these handlers, because the only goal is readability with no change in behaviour. Nothing new needs a test. Existing flows should still show the picked image and upload the chosen file to the signed URL.